The history screens show their toasts through ToastUtil2's showText. For the empty-selection toasts, which fire when the user taps share or delete with nothing selected, this fragment should use the helper's showToast entry point, matching the other history screens. This keeps toast behaviour uniform across the app.

Right now, in the option handling of RoamHistoryExcelFragment, mode 3 (share) and mode 1 (delete) both check whether uploadExcel is empty. If it is, they call ToastUtil2.getInstance().showText with the matching "select null" string and return. Otherwise, share calls confirm(3) and delete opens a ConfirmDialog2. The rest of the history screens are moving from showText to showToast in this same round, including RoamHistoryListFragment, WifiMonitorHistoryListActivity and PingHistoryTitleActivity. If this fragment stays on showText, it is probably left behind as the only caller.

The fix is a straight rename of the two calls. The arguments stay the same: context plus the same string resource. The guard logic and the early return stay too. I still need to check what showToast actually does differently in ToastUtil2, for example duration or how it cancels a previous toast, and whether showText should stay in use elsewhere or be retired. A test should confirm that an empty selection still shows the correct message and does not reach confirm or the dialog.